The comment list adapter in the PDF reports module does not compile. It refers to its layout and view IDs through `R$layout` and `R$id`. The project's generated resource class does not provide those as top-level names, so the whole module fails to build and the comment screen never runs.

The adapter should resolve `custom_comment_layout` and its row views (the other-user, approve, reject and own-user sections) the same way the sibling adapters in this package do. After that the module builds and comment rows display as before, with no change in behaviour.

Right now `CommentListViewAdapter` imports `com.mivavik.pdfreports.R$id` and `com.mivavik.pdfreports.R$layout` as if they were standalone classes. `getView` inflates `R$layout.custom_comment_layout` and looks up every view through `R$id.*`. Those views are `ll_other`, `ll_approve`, `ll_reject` and `ll_user`, and the text views inside each section. In source, `R$id` is just an ordinary identifier, and the compiler would need a top-level class with that exact name. The resource IDs actually live in the nested classes `id` and `layout` inside `R`. Why the file uses the dollar form is unclear. Either way, it does not resolve, and that breaks the build for this module.

The fix is to import `com.mivavik.pdfreports.R` and write `R.layout.custom_comment_layout` and `R.id.<name>` everywhere. The new adapters in this package already do this: `SubmitterListAdapter` and `ApproverListAdapter` both import `R` and use `R.layout.row_submitter` and `R.id.cb_submitter_name`. Matching them keeps the package consistent.

I could import the nested classes directly as `R.id` and `R.layout` and keep unqualified `id.` and `layout.` prefixes. That would be unusual, though, and would read worse than the conventional form. I'm doing a straight one-for-one substitution. I'm not restructuring the imports around `R` beyond that.

Both old import lines turn into `import com.mivavik.pdfreports.R;`, so the file ends up importing the same type twice. Java ignores a duplicate single-type import of the same type, so it still compiles. `ApproverListAdapter` has the same duplication. Collapsing it to one line is a cosmetic tidy-up that I can do now or later.

Nothing else in `getView` changes. It still inflates a fresh layout on every call rather than reusing `convertView`, and shows only the section that matches the comment. The resource names stay exactly as they were, so `custom_comment_layout` must really define every ID referenced. I should check that against the XML, because a typo there would now fail loudly at compile time instead of being hidden behind the earlier error. Other files in the module probably use the same `R$` pattern and need the same treatment. I'll search the module for `R$` references rather than assume this file is the only one.

For verification, the first check is that the module compiles. Past that, an instrumented or Robolectric test should build the adapter with one `CommentModel` of each kind. It should check that `getView` returns a view in which exactly the right section is visible, with its text views populated. That confirms every ID resolves to a real view and none comes back null.